When a history ticket is opened in the zoom dialog of the kitchen display, its horizontal scroll view uses a different touch-consuming listener from the one used elsewhere. History tickets should block and handle touches the same way as the other ticket views, so behaviour stays consistent.

Right now, when isHistoryTicket is 1, the zoom dialog turns off the horizontal scrollbar on scrollview_zoom_ticket and attaches a ConsumeTouchListener2. It also installs a KeyHandlerListener on the dialog, hides priority_zoom_ticket and shows done_zoom_ticket. The aim is that history tickets get the same touch handling as the other ticket views. From the name, ConsumeTouchListener2 is probably a near-copy of ConsumeTouchListener. I still need to check what the two actually do differently before I decide which one wins.

The fix is a single swap: pass a new ConsumeTouchListener on this scroll view. The scrollbar setting, the key listener and the visibility toggles stay as they are. I am not merging the two classes here. No other files change, so I am leaving ConsumeTouchListener2 in place. A test should confirm that touches on a zoomed history ticket's scroll view are handled by ConsumeTouchListener, and that the done section still appears while the priority section stays hidden.